The JPG-saving code in ToastModule leaks its FileOutputStream whenever compressing or flushing the bitmap throws. The file handle stays open, and a failed conversion can leave the file locked or half-written. The stream must be closed on every path, success or failure, and the callback behaviour must stay as it is.

Right now ToastModule opens a FileOutputStream on jpgFile, calls bitmap.compress with JPEG quality 100, then calls flush and close in sequence. Close is only reached if compress and flush both return normally. If either throws, for example an IOException from flush, the stream never gets closed. compress reports an encoding failure by returning false rather than throwing, so that case already reaches close. The leak comes only from thrown exceptions. I'll wrap the stream in try-with-resources and declare success before the block so the later if (success) check still compiles. An explicit finally with a null check would also work, but it is noisier and can hide the original exception behind one thrown by close. Try-with-resources keeps the close exception as a suppressed one instead.

The surrounding exception handling should stay as it is, though the enclosing catch still needs a look. ImageConverterModule has the same pattern, including its comment about compress returning false, so it gets the same treatment. A test should check that the stream is closed when flush throws. It should also check that a false return from compress still leads to the failure callback and a true return still passes the absolute path.